Many classes in the app.checkin.ui package return the fully qualified kotlin.Unit.INSTANCE, while other Kotlin types such as Function0 and Function2 are imported. This is inconsistent and makes the lambda classes harder to read. They should use an imported Unit, with no change in behaviour.

DeskSwitchAction's invoke has two branches, the matching case and the default. Each computes a changed value, calls AppHelpers.TeamScreen with the target, anchor, onDone and composer, and then returns kotlin.Unit.INSTANCE written out in full. The file already imports Function0 and Function2 from kotlin.jvm.functions, so spelling out the package only for Unit is clutter. The same pattern appears in many sibling classes, including LoginButtonLabel, ToggleFlag and AuthAction.

I will add an import for kotlin.Unit, placed in alphabetical order ahead of the kotlin.jvm.functions imports, and shorten both returns to Unit.INSTANCE. A wildcard import of kotlin.* would also work, but it would pull in far more names than needed. The other files follow the same single-import pattern, so I keep this one consistent with them.

Nothing else in the class changes, since the same singleton is returned either way. The main risk is a name clash with another class called Unit in the same file. The code compiling is the real check, and existing tests of invoke's return value should still pass.